In PrepareResourceManager, the running progress value is held in a variable called `start`, which reads as a fixed starting point rather than an accumulating total. Rename it so the copy-and-register loop is clearer to maintain, without changing the progress values reported to listeners.

The method keeps a float that begins at 5 and grows by `step`, where `step` is 95 divided by twice `count`. It grows once after each book's stream is written and closed, and once more in the later registration branch. After each increment the value goes to `progressListener.onProgressChange` when a listener is set. The name `start` only fits the first line. At every later point it holds the current progress, so a reader can mistake it for a constant baseline. Calling it `progress` matches both the listener method and the comment that explains the 5-plus-95 split.

This is only a rename. The initial value, the `step` calculation and the two increment sites stay the same, and so do the null checks on the listener. I need to replace every use inside the method. No other file changes, since the variable is local. A test that checks the sequence of values reported for a known book count should pass unchanged.